The code in ManageController pulls the usedept condition out of the query wheres string. It uses throwaway names like aa, bb and cc, so it is hard to tell which string is the leftover text and which is the extracted usedept clause. The same code appears in several other controllers. I want the names to say what each string holds, with behavior left exactly as it is, so the next person can follow it.

Today, when wheres contains "and usedept", the code takes the substring from the first "usedept" to the end and calls it aa. If aa contains "and", it cuts from usedept through that first "and" (indexOf plus 3) into cc. It strips cc from wheres, drops the "and" text from cc, and passes cc to setwheres. Otherwise it takes everything from "and usedept" to the end as bb and handles bb the same way. So aa is just the tail of the string, and cc and bb both hold the usedept clause that gets extracted.

I'll rename aa to tail, and both cc and bb to usedeptwheres, since each branch scopes its own local. The plan is a pure rename with no logic touched. The same extraction is duplicated in the other controllers, so I'm renaming it there too to keep them consistent. Pulling it into a shared helper would change more structure than I want here. Existing quirks stay in place, such as replace("and","") also hitting "and" inside values. A test should confirm that the setwheres argument and the remaining wheres are unchanged for a middle clause and for a trailing clause.